Tidy up two spots in the POS settings screen that read poorly. Building each store spinner label goes through a throwaway temporary variable. The count shown in the "Successfully sent N logs" toast is held in a variable named `foo`. Behaviour must stay exactly the same.

The store spinner loop builds each entry as "@StoreId - @Label" into a local `s` and then assigns `s` to `storeSpinner[i]`. The temporary adds nothing, so I assign the concatenation straight into the array. It stays inside the try block, so a missing key still throws JSONException before anything is written. The catch then stores "Invalid Store ID", and positions still line up with the JSON array as the comment says.

In the log-sending code, `count` is copied into a final local so the Runnable posted through runOnUiThread can capture it. That final copy is needed and stays. Only its name is poor, so I rename `foo` to `sentCount` in the declaration and in the Toast text. The message text itself does not change. There is nothing new to test beyond checking that the spinner labels and the toast text come out the same as before.